When one batch of screenshot events contains several events with the same noteId, the global screenshot task manager caches every one of them. That produces duplicate pending tasks for a single note. Each noteId should be added only once, whether it repeats against the cache or inside the incoming batch.

Right now the merge step builds `existingNoteIds` as an immutable set from `pendingArgs`. It filters `newEvents` by checking `contains` against that set, so it only dedupes against what is already cached. Two events in the same call that share a noteId both pass the filter, which the current comment even admits. To fix it, I make the set mutable and use the result of `add` as the predicate. `add` returns false when the id is already present, so a single pass rejects both cached ids and repeats earlier in the batch, and the first occurrence wins. That is cheaper than a separate `distinctBy` pass, and it keeps the order of the events.

The null and empty checks still short-circuit before `add`, so invalid ids are neither accepted nor recorded. The comment needs rewording to match. A test should feed a batch with a repeated noteId, plus one id already in the cache, and assert that only the first new event per id is kept.